Across the REST layer, WebApplicationException is thrown with bare HTTP status integers such as 500, 404 and 400. These magic numbers hide intent and are easy to mistype. The statuses should be expressed through the standard JAX-RS named status values, and the HTTP codes clients receive must stay exactly the same.

In InventoryObjectHelper, the catch blocks for RemoteException and DunesServerException each wrap the cause in javax.ws.rs.WebApplicationException with the literal 500. The sibling classes do the same thing with 404 and 400. I want each status to read by name, so I import javax.ws.rs.core.Response and pass Response.Status.INTERNAL_SERVER_ERROR here. The same goes for NOT_FOUND and BAD_REQUEST in PackagesImpl, WorkflowRunsImpl and InventoryHelper. WebApplicationException has constructors that take a Response.Status, alone or with a cause, so I don't need to build a Response object by hand. That also keeps the cause attached the way it is now.

The behaviour must not change. Each code must map to the enum with the identical number, and the relations handling after the try block stays as it is. I should also grep for any remaining integer-status throws so the cleanup is consistent. A test should assert that a RemoteException thrown from the factory still produces a 500 response, and that lookup failures still produce 404.